In release builds, a chat message whose body type has no registered view provider crashes the chat. It crashes both when the message list renders the message and when the user taps it. Such messages should fall back to the generic "unknown message" display and click handling rather than bringing the screen down.

Today PlaceHolderView.getProvider looks up a provider by data class. When none is registered, it throws in debug builds. In release builds it falls back to UnkownMessageViewProvider only if the class is a subclass of IntfMessageViewProvider. Message bodies are never provider subclasses, so that check probably never matches for a body, and getProvider returns null. MessageListAdapter then calls provider.getClass() to read the MessageProviderTag, and ChatFragment's onMessageClicked calls provider.onClick. Both dereference null.

I'll make the fallback check test ImMessageBody instead. I'll also have both callers substitute UnkownMessageViewProvider.getInstance() when the lookup returns null. The guards are cheap and cover content classes outside ImMessageBody. Debug builds still throw on purpose, so missing registrations stay visible. A test should pin down that, with debug off, an unregistered body class renders through UnkownMessageViewProvider, that its MessageProviderTag is read without error, and that clicking it reaches that provider's onClick.